In the GamePadManager key-event duplicate filter, the local variable holding the non-duplicate event is named tKeyEvent, a type-prefix style that says nothing about its role. Other classes are getting the same cleanup. Readers should see what the variable means.

In the duplicate check, the code compares the incoming KeyEvent against the last one stored in mDoubleKeyInputFilter by eventTime, scanCode and deviceId. The holder is always updated with the new event. The local tKeyEvent becomes null for a repeat, which makes the method return UNVAILE_KEYEVENT. Otherwise it carries the event forward into keyEvent. The "t" prefix only marks a temporary and hides the real meaning, which is "the event that passed the uniqueness check". I'll call it uniqueEvent, in line with the renames of lNum, tMsgHandler and tName elsewhere.

This is a pure rename. Control flow, the comparison fields and the early return stay exactly as they are. I don't want to collapse the intermediate variable or restructure the branch here, because that would mix a behavior-sensitive edit into a naming cleanup. The only risk is missing one of the five references, which the compiler would catch. The existing behavior is what a test should pin down. Two events with the same eventTime, scanCode and deviceId should make the second one return UNVAILE_KEYEVENT. A change in any one of those fields should let the event pass.